The collection list in the "My Collection" screen has two problems when loading. Requests can be rejected because the timestamp sent with the request does not always match the one used to compute the signature. Paging also never stops: after the server returns an empty page, pulling up keeps asking for more. Loading should stop at the end of the list, and a pull-to-refresh should allow paging again.

In initData, the timestamp is read from ParamsUtils.getTimetamp2() once for the map that HttpUtil.getParams signs and then read again for the posted "timestamp" param. If the clock moves between those two reads, the server gets a timestamp that does not match sign, and the request probably fails verification. I'll read the timestamp once into a final local and use it in both places. That way the signed map and the posted params always carry the same value. This matters because the comment says the same three keys are posted with sign.

For paging, isHasMore is never updated from the response, so the load-more path probably keeps firing forever. In the success branch I'll set isHasMore to whether objdata has anything in it. Keying off emptiness instead of a page-size check is deliberate, since no page size appears anywhere here. The cost is one extra empty request at the end of the list. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and must also set isHasMore back to true, or a finished list could never page again after a refresh. I still need to check that the load-more handler reads isHasMore.

A test should show that the posted timestamp equals the signed one, that an empty page stops further loads, and that a refresh makes paging possible again.